The abstract hook every MMI stage overrides is named enqueueRequest, but what implementations actually do is build the command packets the stage will send. Rename it so the name says that, making stage classes easier to read and to write.

Today MmiStage declares an abstract enqueueRequest(). It calls the hook from start() before reading queue.size() into initQueueSize. It also calls it from the retry path when the queue is empty, before posting scheduleTx on the main looper. Subclasses such as MmiStageSetAudioParam and the two auto-power-off stages use it to lay out payload bytes and fill the queue with CommandPacket objects. "Enqueue request" hides that construction step, so I'm renaming the hook to buildCommand. The other option is a new method that delegates to the old one, but two names for one hook is worse than a clean rename.

Because the method is abstract and public, every subclass override has to be renamed too, including the ones marked final. Any outside caller of the old name would also need updating; I still need to check for those. Behaviour should not change: start() and retry still invoke the hook at the same points. I would just compile the project and confirm existing stage tests still see the expected queue contents and initial queue size.